Across the fragments, local and field names carry misspellings: the parent view in onCreateView is called "praent", and the request URL variable is "requsetUrl". These typos make the code harder to read and search, and they tend to spread through copy-paste. Please correct the spellings to "parent" and "requestUrl" everywhere they appear, with no change in behaviour.

In GameFragment's onCreateView, when the view already exists, it casts view.getParent() to a ViewGroup named praent and removes the view from it if non-null. Later, the loading path builds a local string requsetUrl. For a live match it uses LIVE_MATCH_URL plus leagueid. Otherwise it uses OODES_MATCH_URL with "&date=", appending the date only when it is non-empty and not today. The method then logs that string and passes it to requestServer. Both names are misspellings that were copied into every fragment following the same pattern: ScoreFragment, RankFragment, LeagueTeamFragment and the Match*LiveFragment classes.

This is a pure rename. In GameFragment both names are locals, so nothing outside the method can depend on them. In the other fragments requsetUrl is a local or a private field, which also limits the effect to each class. I rename every use in each scope consistently. I leave other odd spellings alone, such as OODES_MATCH_URL and DeatilsBaseFragment, because renaming a constant or a base class reaches further and belongs in separate work. No test can observe this rename. Compiling the project and doing a quick check that every fragment still loads its URL is enough.